DeleteRecordsActivity depends on two helpers from the `unnamed` package, `kb` and `rb`, called through single-letter methods like `a(...)`. These are really the AndroidX ViewModelProvider and LocalBroadcastManager. The code should use the real AndroidX classes and their documented methods, so the activity builds against standard libraries and readers can see what each call does. The sibling CSV activities are moving the same way.

Today the activity gets its CSVViewModel through `kb(this).a(...)`. It observes the LiveData from `deleteRecords` through `.a(this) { ... }`. On success it announces the deletion through `rb.a(context).a(Intent(...))`, using an Intent whose action is `NotificationType.RecordDelete.label`. The helpers mirror ViewModelProvider, LiveData.observe, and LocalBroadcastManager.getInstance plus sendBroadcast. Since they live in the `unnamed` package, the names hide all of that.

I'll import the AndroidX classes directly. To keep the change small, I'll alias them as `kb` and `rb` with `import ... as`, which matches what the neighbouring CSVRuleInputActivity does for `kb`, `bb` and `nz`. That way only the method names change, to `get`, `observe`, `getInstance` and `sendBroadcast`. Renaming the usages outright would read better, but it would touch more lines and break from the sibling files.

The trailing-lambda `observe(this) { }` probably relies on the lifecycle-ktx extension, so that dependency needs checking. The order inside the callback stays the same: hideLoading runs first, then the broadcast is sent, then the success alert. A test should confirm that a successful delete sends exactly one local broadcast with the RecordDelete action. It should also check that receivers listening through the real LocalBroadcastManager, like the one the other activity now imports, still get it.